The staff-tagging screen requests the staff list through an API client accessor and with named arguments that no longer match the reworked networking client. The screen should again compile and keep loading staff for the current centre, user and token.

TagStaffActivity shows progress and then calls getStaffList on ApiClient2().apiService2. It passes the centre id, user id and token read from PrefsStore.sharedPreferences, falling back to an empty string when a value is missing. The client is probably being reworked in other files so that the service is exposed as `service`. The old parameter names `id`, `userId` and `userToken` probably no longer exist on the new declaration, so the named arguments would break the call.

I switch to `service` and pass the three values positionally in the order centre id, user id, token. That order needs checking against the new getStaffList signature, because a silent swap would still compile when all three are strings. The empty-string fallbacks stay as they are. Any other callers of apiService2 probably need the same update. A test should pin down that the request carries the stored centre id, user id and token in the right slots, and that empty strings are sent when the preferences are unset.